The SSL socket driver has three resource and error-handling problems. When wrapping a plain socket in SSL fails, the underlying socket is left open. When loading the client keystore fails, its file stream is never closed. And any failure while setting up the custom SSL factory is only printed, so the caller silently gets no factory. Failures should reach the caller, and both socket and file should always be released.

In the connect path, when the SSL wrap fails and we take the error branch, the code rethrows the exception as an IOException but leaves aTmpSock open. I'll close aTmpSock there first and swallow any IOException the close throws, so the original failure is what propagates. That way a failed handshake or wrap doesn't pile up open plain sockets. In the keystore setup, inputStream.close() only runs if ks.load succeeds. A wrong password or a corrupt store throws before the close and leaks the file handle. Putting the load in a try/finally fixes that without changing anything on the success path.

The bigger change is the catch around the factory setup. Its comment says that on any failure aFactory stays null and null is returned, so callers get a useless null factory and only a stack trace shows what went wrong. I'll keep printStackTrace for logging, rethrow ex, and update the comment. Rethrowing a plain Exception means I need to check the enclosing method's throws clause and every caller, because they probably assume a null return and not a thrown exception. Tests should cover three things: a bad keystore password now surfaces as an exception and the stream is closed, a failed wrap closes the temporary socket, and the IOException passed to the caller is the original error.